Label and text-field alignment across the HUD and menus is set with bare integers such as 1, 16 and 20. Some have comments explaining them and others do not, so readers have to memorise the values. Alignment should be stated by name so the intent is clear and hard to get wrong.

In ChatButton the message label calls setAlignment(16). That value right-aligns the text inside the 200-wide label, which sits to the left of the button. The same habit shows up elsewhere. Several classes pass 1 for centred, and some add a comment like "1 = centered" to explain it. DebugOverlay uses 16. MenuFooter uses 20 for bottom-right, and ListWindow's title calls setAlignment(1, 1). These are libGDX alignment bit flags, and using raw values hides what each call means.

I'll use the named constants from com.badlogic.gdx.utils.Align: Align.right for 16, Align.center for 1 and Align.bottomRight for 20. Each file then needs that import. The named values equal the old integers, so layout should not change. The old explanatory comments become redundant, but I'll leave them alone for this pass. The other setAlignment callers still need a look. It would be worth a quick check, or a test, confirming each constant equals the literal it replaces.